The interactive driver that lets someone walk through the app from the command line falls short in three ways. Its camera command delivers only a single preview frame, so anything that samples many frames (such as focus detection) never gets going. There is no way to act as a web page talking to the app, or as the teacher talking on the class channel, and no view of what the student sent back. Popups from screens that have already closed are still reported as showing. I want a face-in-front-of-camera mode that can be switched on and off, page and teacher commands, the teacher's received messages printed after each command, and stale popups hidden.

Today the `camera` case finds a `Camera` field on the current activity by reflection and calls `invokePreviewCallback` once with a zeroed NV21-sized buffer. That is fine for a screen that waits for one frame, but focus sampling gathers several samples over a few seconds and then reports on a schedule, so a single frame never adds up to a status for the teacher. A real camera streams frames continuously, so the driver should model the camera as a state and not as a one-off event.

I plan to turn `camera` into a toggle. `camera` sets a `cameraOn` flag, `camera off` clears it, and `settle` delivers one frame on each of its 50 ms steps while the flag is set. The reflective lookup moves into a `frame()` helper that skips a null camera field, because a screen may have released its camera or not opened it yet. It also returns early when the stack is empty. `settle` now calls it and so has to throw `Exception`. Because the face detector needs real bitmaps, the class also needs native graphics mode alongside the existing `ShadowYuvImage` shadow, as the focus test uses. I will also start the game downloader's service before the first activity opens, because the games bind to it and a walkthrough into the games would otherwise stall.

For `page JSON`, I walk the current window's view tree breadth-first. I pick the last `WebView` whose shadow has a JavaScript interface named "app", which is probably the topmost one. Then I invoke its `postMessage(String)` reflectively, since the bridge class is private to the screen. The command splitting gives me at most `w[1]` and `w[2]`, so I rejoin them with a space for JSON that contains one. `teacher JSON` does the same rejoin and hands the text to the stub RTM routes' teacher sender. After every command the loop prints whatever the teacher side has received, each line marked "(teacher heard)". That makes the student's replies (buzzer answers, scores, status) visible without a separate tool. I still need to confirm that `teacherReceived()` drains its buffer and does not return everything each time, or the output will repeat.

The popup issue comes from `getLatestPopupWindow`, which returns the last popup ever created even after its activity has finished. The driver then prints a window the user can no longer see. I could track popups per activity, but the simpler fix is to unwrap the content view's context through `ContextWrapper` layers until I reach an `Activity`. If that activity is finishing I return null. A popup without a content view, or one whose context is not an activity, is still returned as before.

A few edge cases need care. If `page` finds no bridged web view, `top` stays null and `shadowOf(null)` throws. The main loop already catches exceptions and prints "! e", so that is acceptable for a manual driver. Frames keep going to whichever screen is current, which matches a camera that keeps running while the face stays in front of it. The help text in the default case has to list `camera [off]`, `page JSON` and `teacher JSON`, and the class comment needs updating to match.

The driver is not a test, but the behaviour it relies on should be covered elsewhere. A focus test should show that repeated frames produce a `classStatus` of "1" for the teacher and samples to the server each minute. The in-class tests should show that the answer view leaves the board after the buzzer is pressed and that the red-packet popup stops showing when the rain ends.